Every Simple Worlds command assumes it was typed by a player in game. Run from the server console, even listing worlds fails, so admins cannot manage worlds from the console or from scripts. The console should be able to run all the commands and get the usual replies. When it switches worlds it must name the player to move, and leaving the name out should give the usage text. Separately, createworld always says the world was created, even when creation failed, for example when a world by that name already exists. It should report the failure.

Right now every reply in onCommand goes through message(Player, String), and every call site casts sender to Player. The switchworld case also starts from a cast sender as the default player to move. A console sender is a CommandSender but not a Player, so the first message call, or the switchworld default, throws a cast failure before any real work is done. The permission checks already work on plain CommandSender through hasPermission and isOp, so the casts are the only thing tying these commands to players.

The simplest fix is to widen message to take a CommandSender, since sendMessage is defined there. Then every cast can go and each call passes sender directly. I prefer this to branching at each call site or adding a console-only reply path. Player is itself a CommandSender, so in-game replies keep the same prefix and colours. Apart from the new createworld failure reply, the replies to players do not change.

switchworld needs more thought, because it is the one command that needs a Player to act on. I set the default player only when the sender is a Player and leave it null otherwise; an optional second argument still looks up an online player through Bukkit.getPlayer. A null player now has two possible causes. If a second argument was given, the lookup failed, and the existing "Could not find player" message with args[1] is right, so I guard that branch with args.length>=2. That also avoids reading args[1] when it isn't there. If no name was given and the sender isn't a player, there is nothing to move. That case should join the missing-world-argument check: "Invalid Arguments", then return false so Bukkit shows the usage. For a player sender with one argument the player is non-null, so that path behaves as before.

For createworld, the code prints "Creating World" and then reports success without checking anything. I want to use the result of swapi.createWorld and reply "Could not create world" plus the name when it fails. I need to confirm that createWorld returns a boolean that reflects failure, including the case where the name is already taken. If it returns void today, its signature has to change along with this. Other callers of message or createWorld elsewhere in the project probably need a look too, though a Player argument still fits the wider parameter.

A few edge cases are worth noting. A console sender usually passes the permission checks, since hasPermission is true for it on a normal server, so the console reaches the real logic. listworlds only builds a string from the world list and never needed a player, so once the cast is gone it works from the console unchanged. deleteworld, loadworld and unloadworld likewise only used the sender for replies.

The tests should run commands with the console as sender, which means the test helper has to accept a CommandSender rather than a Player. They should check four things. A console switchworld that names an online player moves that player and gets a reply back on the console. listworlds from the console includes a known world. A console switchworld without a player name is not handled, so the result is false. Running createworld with the name of an existing world, such as "world", gets the "Could not create world" reply instead of a false success.